The TTS playback manager still speaks an older vocabulary than the rest of the TTS package. It accepts and builds the old request type, drives the old synthesis manager, and implements a playback callback whose method names no longer match the one the synthesis side calls. Meanwhile the session pages are being moved to the playback manager as their single entry point, and they hand it `TtsItem` objects. The playback manager needs to work with the current item type and synthesis manager, with no change in segmenting, interruption or queueing behaviour, so the session pages can drive speech through it.

Right now `TtsPlayManager` takes a `TtsRequest` in `playText`, `playTextBySegment` and `addText`. It builds its own trailing marker with `TtsRequest.create("finalMsg", ttsPlayData.startTime)` and flushes leftover text in `playLastText` with `TtsRequest.create(remainPlayText.toString(), 0L)`. Every stop path and the `playing` flag go through `FuseTTSManager.getInstance()`. In `playNext` it passes `playTextWithCallback` an anonymous `FuseTTSManager.PlayCallback` that implements `onComplete` and `onFail`. The synthesis class is `TtsSynthesisManager`, and its `playTextWithCallback` reports problems through `callback.onFailure()` on every early exit and on the exception path. The playback manager and the synthesis manager no longer agree.

The session pages are switching to `TtsPlayManager.getInstance()` for `stopPlay(source)`, `playTextBySegment(item, voice, false)` and `playLastText(voice)`, and they pass a `TtsItem` built with `TtsItem.of(content, ...)`. So the public methods have to accept `TtsItem`, or those call sites won't compile. I'm changing the parameter types and not adding overloads or an adapter from `TtsItem` to `TtsRequest`. An adapter would keep two item types alive, and converting field by field could quietly drop the timestamp the final marker relies on.

Internally I'm replacing each `FuseTTSManager.getInstance()` reference with `TtsSynthesisManager.getInstance()`. That covers the interrupt in `playTextBySegment`, both `stopPlay` overloads, the `clearCache` branch inside `addText`, the `compareAndSet(false, true)` guard and the `set(false)` release in `playNext`. The callback becomes `TtsSynthesisManager.PlayCallback` with `onSuccess` and `onFailure`. Both still call `playNext(agentVoice)`, so the queue keeps draining whether a segment plays or fails. This matters because the synthesis side calls `onFailure` for text that becomes empty after emoji, bracket, invalid-char or asterisk stripping. If that path didn't chain, the queue would stall with `playing` still set. The marker item becomes `TtsItem.of("finalMsg", ttsPlayData.timestamp)`, which carries over the caller's timestamp just as `startTime` did. `playLastText` keeps `0L`.

Everything else stays as it is. `playTextBySegment` still interrupts only when `playing` is true and `stopCurPlay` is set. It still reads `tts_max_text_size_per_segment` with a default of 15, then queues the text and the final marker. `playText` still passes `true`. The session page passes `false`, so incoming message text queues behind whatever is already playing rather than cutting it off. Because `addText` repeats the clear on the executor when `clearCache` is set, text queued before a `stopCurPlay` call is still dropped even if nothing was playing. A `null` item still returns early in both `playTextBySegment` and `addText`.

Outside this file, `TtsSynthesisManager`'s log tags are switching to its own name. The session pages replace `TtsManager.onSessionStart` and `onMessageSend` with `TtsMonitor` `reset` and `start`, which fits with `playNext` calling `TtsMonitor.getInstance().onPlayStart()`. I still need to check that `TtsItem` exposes a `timestamp` field and an `of(String, long)` factory whose argument types fit both the `0L` call and the session page's message-id argument. I also need to look for any remaining `TtsRequest` or `FuseTTSManager` references elsewhere and confirm `PlayCallback` declares exactly `onSuccess` and `onFailure`.

A test should pin down a few things. A failed synthesis, such as emoji-only text, still advances to the next queued segment. An empty queue in `playNext` leaves `playing` false, so a later `addText` can restart playback. The final marker carries the original item's timestamp. `playTextBySegment` with `stopCurPlay` false doesn't stop an ongoing segment, while `true` clears queued text and stops it.